When a line is built, its branch record's startTime (and endTime and operatorName, which are copied from it) holds only whether the line's node is powered. That is not useful downstream. The field should instead carry the power-loss area the line belongs to, so consumers of these branch records can group lines by outage area.

In both places where LineBuilder turns a modelData entry into a branch, startTime is filled from LostElectricity.isNodePowered(modelData.id, lostResource). endTime is then set to the same value, and operatorName is its String.valueOf. So all three fields carry only a powered/unpowered answer. What is wanted is which lost-power area the line sits in, which is richer information. I am switching both call sites to LostElectricity.getAreaNode with the same arguments. The two blocks are near-duplicates (one uses physicsModel, the other physicModel), so both must change together or the records will disagree.

No other file in this change supplies getAreaNode; the edits touch only LineBuilder. I still need to check that its return type fits startTime without a cast. I also want to know what it returns for a line in no lost area, and whether anything still calls isNodePowered. Any consumer that reads startTime or operatorName as a powered flag will need a look. A test should build lines from a known lostResource and assert that startTime, endTime and operatorName all reflect the expected area. It should include a line outside any lost area.